If a location search or reverse-geocode is started and the search handler is then detached before the result arrives, the asynchronous result callback still calls the detached channel. A late result should be dropped quietly instead of failing or reaching a channel that is gone.

Today sendLocations and sendAddress build their result map and call channel.invokeMethod without any check. The doc comment says the channel must still be attached when the search finishes, but nothing enforces that. Detach probably nulls channel, as the location handler's detach does, so a result that lands afterwards would probably hit a null channel. I'll check the null at the point of sending and skip the invoke when the channel is gone. This is simpler than tracking or cancelling the in-flight searches. The comment should then say that a late result is dropped. The navigation route callbacks have the same pattern and get the same guard.

The test attaches a handler and starts both searchLocation and searchReGeocode. It detaches before idling, then idles with TestHost.idle(10) and asserts that the host recorded zero events. That pins down that neither result type leaks through after detach.